The FM tuner wrapper can get stuck. When the receiver refuses a command such as RDS on/off, RSSI on/off, stereo/mono, mute or volume, the busy marker stays set. Every later command is then rejected until the radio is restarted. The mute completion never reaches the listener. A failed turn-off leaves the tuner's state wrong. Events that arrive right after the event loop starts can be lost, and a missing listener can crash the event thread. The tuner should recover from refused commands, report mute completion, and keep handling events reliably.

Right now mCmdState acts as a one-command-at-a-time gate. Each command except tune() during the first tune requires it to be 0, then stores its own code. Only a completion path in the event handler puts it back to 0. In setRdsOn, setRdsOff, setTunerRssiOn, setTunerRssiOff, the stereo and mono setters, the mute path and the volume path, the code sets the state before calling the receiver. When the receiver refuses the call, the code only logs "failed" and leaves it set. No completion event follows a refused command, so the gate stays closed and the tuner stops taking commands. The fix is to call setCmdState(0) in each of those failure branches. That matches the idea that a refused command never became pending. setRdsOff still returns true even after the refusal; I am only adding the reset there.

The mute completion handler has a real ordering bug. It calls setCmdState(0) and then tests mCmdState == 18. That test can never be true, so onSetMuteComplete never fires. Worse, any mute-status event wipes whatever other command is pending. I will move the reset inside the check, so only a pending mute (code 18) is cleared and reported.

The turnOff failure branch sets isOk to false but leaves mState at whatever the method moved it to before calling the receiver. The radio is still on at that point. I will restore mState to prevState so callers see the state the tuner really is in.

startEventLoop registers the receiver callbacks and then starts a thread that builds mEventHandler on its own looper. Until that thread runs, mEventHandler is null. A callback that arrives in that window has nowhere to go, and a second call could also start a second thread. I will make mEventHandler volatile and have startEventLoop yield until the handler exists or the runner thread has died. The isAlive check keeps a thread that dies early from hanging the caller. I am choosing this over a latch or a restructure because the controller's startFMTunerHandler gets the same wait-until-ready loop. Keeping one pattern in both places seems better than mixing approaches. The wait is short, since the thread only has to prepare a looper and create a handler.

Several handler paths call mStateChangedListener.onTurnOff or mEventChangedListener.onSetRssiOnComplete/onSetRssiOffComplete without a null check. The quality-event forwarding a few lines later already checks for null. If no listener is attached, those calls throw on the event thread and kill the loop. I will guard them the same way. The comment on mCmdState also needs updating: a refusal now resets it too, not only a completion.

Tests should pin several things down. With a receiver that refuses RDS on, a following RSSI or mute command must still be accepted. A mute status event while mute is pending must reach onSetMuteComplete and clear the state. A mute status event while another command is pending must leave that command's code in place. A refused turnOff must leave the state as it was before the call. An event raised right after startEventLoop returns must be delivered. The other files move in step with this. The controller now waits for its handler, and it reports the RDS-off setting with code 4 instead of 3. The service abandons audio focus on turn-off and resets the resume-after-call flag when the radio is off. The new service tests cover a scan with auto prescan off and a call that outlasts the radio.